The loop in Launcher that selects a table row by its unit label reads awkwardly. It repeats getChildAt(i) several times and copies the text view's contents into a String just to compare them. The row selection should behave exactly as before, but the loop should be easier to read.

Inside the loop over table's children, the present code calls table.getChildAt(i) three times: once for the instanceof TableRow check, once inside the cast chain, and once to call performClick. It also turns the first cell's CharSequence into a String with toString() only so it can call label.equals on it. I want to fetch the child once into a local View so the condition and the click both use it. That needs the android.view.View import. I also want to compare with label.contentEquals, which takes the CharSequence from getText directly.

The behaviour should stay the same. The instanceof guard still runs before the cast. contentEquals gives the same result as equals on the String for any CharSequence, including spanned text. A null from getText would now throw from contentEquals rather than from toString, so that case does not change either. The loop still clicks every matching row, not just the first. A test should check that the row whose first cell matches the resolved unit label gets its click handler run, and that rows that are not TableRows are skipped.